In the calculator screen, the field that holds the nutrient values for the food item the user just picked is named `arrayList`. It is not an ArrayList. It is a plain `Object[]` holding one row taken from the values table. Anyone reading the item-selection listener can be misled about its type and about what it holds. Please give it a name that says it is the currently chosen row of nutrient data, so the display code reads clearly. Behaviour must stay exactly the same: the same values go into the same text views.

At present the item-selection listener works out `serialNoValue` from the position, and in one branch adds 17 to it. It then takes `arrayValues[serialNoValue - 1]`, because the serial number is 1-based, and stores it in the field `arrayList`, declared as `Object[]`. It then fills about nineteen text views from indices 0 through 18 of that array: weight, net energy, protein, and so on down to dietary fibre. After that it shows `resultLayout`. The code works. The problem is that the name `arrayList` suggests a `java.util.ArrayList` and says nothing about what the value means. That matters in a listener that already has to juggle `groupValue`, `secondCategory` and an index offset.

What the value really is: one row of the nutrient table, chosen by the user's selection. So I'll rename it `selectedRow`. I considered two alternatives. Changing the type to a real `List` would make the old name accurate, but it changes more than needed and adds conversion for no gain. Swapping the long run of indexed `setText` calls for a loop over an array of views is also tempting. It is a separate refactor, though, and would mix a behaviour-sensitive change into what should be a pure rename. I'll keep the field's package-private visibility and its `Object[]` type as they are.

The rename has to reach every place that reads or writes the field. Inside this listener that means the assignment plus all nineteen reads. I still need to search the rest of the class for any other use of `arrayList`, for example in another listener or a save/restore path. I don't expect one, but a missed reference would simply fail to compile, so the compiler will catch it. Because the field is not private, I should also check that nothing else in the project touches it.

Nothing about indexing or ordering changes, so edge cases stay as they are. The `serialNoValue - 1` index and the offset logic are untouched. A good check is a UI or instrumentation test that selects a group and a particular item and asserts the text views show the expected row's values. It should cover at least one item in the branch that adds 17, and the test must pass unchanged before and after the rename.